Refreshing the dashboard or hitting a failed load leaves it in a bad state. Course entries pile up in the navigation drawer on each refresh. The video-of-the-day list keeps growing. The chapter id list sent for upcoming classes can end in a stray comma. A failed or empty page of popular questions wipes the questions already on screen, or skips a page on the next scroll. A refresh appends questions to the old list instead of starting over. The row setup can also run after the fragment has lost its activity. Refreshes and failures should leave the dashboard consistent.

The dashboard has several lists that are rebuilt on refresh, but not all of them are reset first. `setCoursesInNavigationViewMenu` takes the first item's `SubMenu` and adds one entry per course from `courseDataHashMap`. It never clears what an earlier call added, so each refresh adds a second copy of every course. I'll call `removeGroup(R.id.courseGroup)` on the submenu before the loop. That assumes the course items are added under that group id, which I still need to confirm where they are added. The popular-videos parse has a similar gap. It creates a fresh `mPopularVideosList` but leaves `mVideoOfTheDayList` alone, so old picks survive next to new ones. Clearing it at the same point fixes that.

The chapter-id string for upcoming classes adds a comma after every id except when the index is the last one in `mUpcomingClassList`. Entries with an empty chapter id are skipped. So if the last entry has no chapter id, the string ends in a trailing comma. Basing the decision on whether `commaSeparatedChapterIds` is still empty, and putting the comma before each id after the first, gives a clean list whatever the pattern of empty entries. The edge cases are no ids at all (empty string), one id (no comma), and empty ids at the start, middle or end.

Popular questions are the real problem. `handleFailure` replaces `mTotalQuesList` with an empty list on any failure, even when the failed request was only loading a later page. That throws away questions the user can already see. The offset has probably already moved forward by `limit` when the pagination request went out. If so, the failed page is skipped on the next scroll. When `mIsFromPagination` is set, I'll subtract `limit` from `mOffSet` and keep the list. The list is wiped only for a first-page failure.

The handler just before `handleFailure` has a `popular_questions` case that does nothing. Reaching it leaves `mIsDataDownloading` and `mIsFromPagination` set, so scrolling never asks again, and the offset stays moved forward. I'll give it the same offset rollback and clear both flags. I'm not copying the list wipe into this branch, because an empty later page shouldn't erase earlier ones. I'm also not folding this branch into `handleFailure`, because that would bring the list wipe and the progress-bar handling with it.

On refresh, `fetchPopularQuestions` runs with whatever offset and list the last scroll left behind. Resetting `mOffSet` to 0 and `mTotalQuesList` to a new list first makes a refresh start from the first page. Separately, the method that lays out the rows can be reached after the fragment has lost its activity, probably from a late network callback. Returning early when `getActivity()` is null avoids touching views and context that are gone. I'll put the check before the list setup so nothing half-builds.

Tests should pin down these points. Refreshing twice leaves exactly one drawer entry per course. The video-of-the-day list has no more entries after a second load than after the first. The chapter-id string has no leading or trailing comma when empty ids are at either end. A failed page-two question request keeps page one and asks for the same offset next time. Either popular-questions failure path clears both pagination flags. A refresh after scrolling asks from offset 0.